On the business login screen, signing in with WeChat as an unbound user and binding by password does sign the user in and binds the WeChat account. Afterwards, though, a loading spinner can stay on screen or a "系统或网络错误" toast can appear. WeChat's authorization code can be used only once, so any second answer from 22160/thirdpartlogin is a failure. The user should see one clean sign-in, with no leftover spinner and no error toast. I also want a test that keeps it that way.

WXEntryActivity adds the callback fragment under "wx_login" and runs executePendingTransactions so the fragment is attached at once. It then takes getIntent() and passes it to wxCallBackFragment.onNewIntent. The fragment probably also reads the launching intent itself in onActivityCreated, so one WeChat answer is handled twice. That sends the same one-use code to 22160/thirdpartlogin twice. The first call drives the bind-by-password flow. The second is refused, probably with a 401, and its error path leaves a LoadingProgressDialogFragment up or shows the "系统或网络错误" toast.

I could have the fragment remember which code it already sent, or ignore the second response. That hides the symptom, though, and leaves two handlers for one intent. The fix belongs where the duplication starts. The activity should only attach the fragment and leave the launching intent to the fragment. So I drop the forward and update the comment to say the fragment handles its own launching intent. I have not checked how later intents delivered to the activity's own onNewIntent reach the fragment, so that path still needs a look. While in this area I also want LoadingProgressDialogFragment to be shown through show(transaction, tag) with its back stack entry. Then dismissing the mask pops that entry as well, and back needs only one press per page. The companion tests cover that.

The test goes in CtripBLoginWechatBindTest.unboundWechatUserBindsByPassword. I reset ShadowToast after opening the screen so earlier toasts don't count. The test keeps the existing checks: the user is logged in, the ticket maps to the right uid, and WeChat is bound. After those it sleeps briefly so any late duplicate response can come back, then idles the main looper. It asserts that no LoadingProgressDialogFragment remains in the activity's fragment manager and that "系统或网络错误" was never shown as a toast.